In the categories screen, if the user drills into a sub-level and the view is then recreated (for example after returning from a product page), the toolbar comes back for the saved depth, but the list does not show the level the user was on. Returning should show that same level again.

When the view is set up, the code checks `viewModel.menuStack`. If the stack is empty, it hides the back arrow and shows the customer-service button. If it is not empty, it shows the back arrow, hides that button and hides the search bar. So the toolbar matches the saved depth. The list content, though, is not rebuilt from the stack in that branch, so it probably falls back to the top level or comes up blank while the toolbar says the user is deeper. The fix is to call `renderCategoryMenu()` in the non-empty branch so the last level left is drawn again.

This only works if the top of the stack is saved when an item is tapped. Other files probably do that, and I still need to check that `renderCategoryMenu` reads the top entry and needs no other state that a recreated view loses. I will also update the comment to say this. A test should open the screen with a non-empty stack and assert that the rendered items match the top level, not the root, and that back navigation still pops one level correctly.